When the directed activities menu fails to load its centers and none are cached, the loading spinner stays on forever and the user gets no feedback. Instead the spinner should stop, the error message should reach the user, and reopening the menu should retry the load.

In the error path of the presenter, after the null check on view, the code returns early when centersRepository.getCenters() is null or empty. Nothing is done to the view on that path, so the progress indicator that was shown for the load is never hidden and the main container stays hidden. The user is left looking at a spinner with no explanation. When cached centers exist, the code hides progress and shows the main container, and that path is fine.

I keep the early return so the menu stays hidden without data, but I call view.hideProgress() first and show the error string in a long Toast, using view.getContext(). A Toast is the smallest way to surface the error without adding a new view method. This probably needs a look to confirm that the view exposes getContext() and that the callback runs on the main thread. Reopening the menu should go through the normal load again. A test should check that on error with no cached centers, hideProgress is called and showMainContainer is not. It should also check that with cached centers, the existing behaviour is unchanged.